Code that sizes text boxes from a layout's named parts reads those sizes inconsistently. Most screens call an accessor whose name says "bounds" though it gives the part's usable area, while the card info dialog reads a hook's width and height directly. All screens should query a named part's size through one clearly named accessor, so layout sizing is uniform and easier to follow.

In this Dialog2 subclass, the four text boxes get their fixed sizes from `background.getBoundsSize("textbox_1")` through `"textbox_4"`, using the x and y of each result. After that, boxes 1 and 2 take a centered slot, and boxes 0 and 3 are aligned by language. The accessor is being renamed across the project to `getContentSize`, so every caller has to move with it. That includes the achievement dialog, the achievement board page, the result scene (where it also sizes the overlay offset from the title bar parts), the album deck scene, and this dialog. The card info scene reads `getHook(...).width/height`, so I'm switching it to the same accessor rather than leaving a second path in place.

I'm renaming outright, not keeping the old name as an alias, because two names for one query is exactly the confusion this is meant to remove. Only the method name changes here. The part names, the x/y use and the setFixedSize calls stay as they are. So these boxes should come out the same size, provided the renamed method returns what getBoundsSize did. That still needs a look in the layout class, and so does whether it matches the hook dimensions the card info scene used before. A test should check that each text box's fixed size equals the named part's size, in both the Japanese and the non-Japanese alignment paths.